The view binder for the apply-job "my resume" screen casts every bound view to its widget type: ImageView for the back button, TextView for the title, LRecyclerView for the list and Button for the look and create buttons. It imports each of those classes only for those casts. The CreateResumeActivity binder is being tidied the same way, so this one should match. It should bind the same fields from the same ids, with the same debounced click routing, but without the casts and the imports that exist only to support them.

Right now `bind` looks up each required view through `finder.findRequiredView`, using ids such as `R.id.subtitle_back`, `R.id.subtitile_title`, `R.id.lrv`, `R.id.btn_look` and `R.id.btn_create`. It then passes each one through `finder.castView` and casts the result by hand to the field's type before assigning it to the target. The back, look and create views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Those casts are the only reason the file imports `Button`, `ImageView`, `TextView` and `LRecyclerView`.

The reason for the change is consistency. The `CreateResumeActivity` binder is dropping its casts in the same way and standardising on a variable named `view`, and this binder already uses `view` and no longer casts `findRequiredView`. I plan to remove the explicit casts on `castView` and let the assignment target decide the type. This depends on `castView` being declared with a generic return type, so that the compiler infers the type from each field: `mIvBack`, `mTvTitle`, `lrv`, `btnLook` and `btnCreate`. That is probably the case, given that the other binder is being moved to the same pattern, but I still need to check the `Finder` signature. Once the casts are gone, the four widget imports are unused and should go too. `View` stays because of the local variable and the `doClick(View p0)` parameters.

The main edge case is a field whose declared type does not match the view in the layout. Before, the failure would come from the hand-written cast. Now it would surface inside `castView`, probably as an error that carries the "field '…'" description string. I need to check that. The behaviour is otherwise unchanged: the same ids, the same descriptions and the same listeners. Renaming the misspelled `subtitile_title` id is out of scope.

A test should inflate the activity and confirm that each bound field is non-null and an instance of the expected widget class. It should also confirm that tapping back, look and create reaches `onClick` with the right view id, and that a rapid second tap is ignored by the debouncing listener.